The customer area detail screen is out of step with the shared screen and pull-to-refresh APIs, which have been renamed across the app. It still calls the old reload, showEmpty and showContent names, so it no longer matches the components it uses and will probably stop building. The screen should use the current API while keeping its behaviour exactly the same.

Right now the activity calls reload() in three places: after it reads the customer and fills in the send count and date labels, after a valid start date is picked, and after a valid end date is picked. When results come back, a null or empty currentList makes refreshLayout call showEmpty(). Otherwise it calls showContent() and hands the list to adapter.setData. The other screens are being moved to refreshData(), showNoDataView(), showContentView(), finishRefresh() and the renamed listener interfaces. So the cause is probably a project-wide rename of the base refresh method and the layout's state methods, and this file has to follow. I could keep the old names alive as aliases in the shared classes. I would rather not, because that leaves two names for one operation and lets the split spread.

This is a pure rename, so the conditions stay as they are. The date-order checks still guard the refresh after each date pick, and the null and empty cases both still lead to the no-data view. I will search the project for any remaining old names, since other files change as well. A test should check that an empty or null list shows the no-data view and that a non-empty list shows the content and fills the adapter.